The task wait frame appears at the wrong spot when it has a parent window. It uses only the parent's size and ignores the parent's position, so an 800x600 parent sitting at (100,50) puts the frame at screen point (400,300) instead of at the parent's centre (500,350). The frame should open centred on its parent wherever that parent is. The demo's task3 should also show its real progress values instead of an indeterminate bar.

Today the TaskWaitDialog constructor builds a Dimension from the parent's bounds and calls setLocation(d.width / 2, d.height / 2). For a null parent that centres the frame on the screen, which is fine. With a parent it throws away the bounds' x and y, so the frame only lands in the right place if the parent sits at the origin. I'll keep the screen-size path for null parents, with an origin of 0,0, and for a real parent add its x and y to the half-size offset. That keeps the two cases in one setLocation call. I'll also rewrite the comment with the (100,50) example.

In the test file I want a new test that builds a JFrame, sets its bounds to 100,50,800,600, and asserts that the new dialog's taskframe location is exactly Point(500,350). The demo's task3 will switch from TASK_INFINITE to TASK_PROGRESSING because it really sends 0–99. The existing test should then assert that task3's JProgressBar is not indeterminate before it clicks cancel. Nearby, I'll make isCanceled volatile because worker threads poll it. I'll also make addTask and removeTask synchronized, since the demo calls them from several threads.